In the ads news screen, the field meant for the news text view is reassigned partway through setup to hold the back button. The code is hard to follow, and any later use of that field may reach the button instead of the news text. Each view should have its own clearly named reference, and the download code should use descriptive names.

Right now onCreate looks up R.id.News_text into newsText and gives it the naskhBold typeface. It then reuses newsText for R.id.NewsBackButton, casting it as a TextView, and gives it naskhRegular. A comment says the news view is looked up again further down. That only holds if every later path really does that lookup again. Any code that reaches newsText before the second lookup, or without it, gets the button. Keeping the comment and relying on that order is fragile. Giving the button its own Button-typed field, backButton, removes the reuse entirely, so newsText can only ever mean the news view. I need to make sure a backButton field of type Button is declared with the other fields. I also want to check whether the second lookup of newsText is still needed once the reuse is gone.

In the same spirit, the URL variable in the background download is called oracle, which says nothing about its purpose. I'm renaming it to newsUrl. The address and the reading logic stay the same. A check should confirm that after onCreate, newsText is the News_text view with naskhBold and the back button carries naskhRegular. The downloaded news should still land in the text view.